When a user cancels an order to get points refunded, the order list shows the success toast, but the list goes wrong afterwards: the cancelled order is not actually taken out of the data, so rows shift or reappear and the list can go out of sync. The cancelled order should disappear cleanly from the list.

Right now refundPoints shows the toast and calls notifyItemRemoved(position), but nothing is removed from the orders list backing the adapter. The adapter is told an item is gone while its item count still includes it. That mismatch probably causes wrong rows to vanish, the order to come back on the next rebind, or an inconsistency error from RecyclerView. The passed position also may not match the order's current place, because the list can change between bind and click, and the header in HeaderRecyclerViewAdapter offsets adapter positions.

So I look up the order with orders.indexOf(ordersVo) rather than trusting position. If the index is at least 0, I remove it from orders and notify at that index, plus one when hasHeader() is true. If it is not found, nothing is notified. The toast and the cancelOrder request stay as they are, and the doc comment should say the order is removed from the list. A test should check that after refundPoints the order is gone from orders, the notified position includes the header offset, and calling it again for the same order does nothing.